The web page screen has two problems. It fails to compile because one of its file-chooser handlers is marked as overriding a method the current WebChromeClient does not declare. After payment it also tries to show the "支付结果处理中..." dialog even when the web view is already gone. Both should be fixed.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That signature is not part of the public WebChromeClient API the project builds against, so the annotation breaks compilation. Older WebView implementations probably still call this method by name, so I keep it and only drop the annotation. Deleting the method would also fix the build, but it would likely break file uploads on those older devices. The version just above it, which opens the "File Browser" chooser, stays as it is.

In the payment-result callback, the code loads returnUrl when webView is non-null and returnUrl is non-empty. Any other case falls into an else that calls showPayDialog, and that includes the case where webView is null. A null web view most likely means the screen is being torn down, so a dialog there is pointless and may fail. I am narrowing the else to "else if (webView != null)". A null web view then does nothing, whatever returnUrl holds.

Tests should pin three cases. A live view with a non-empty returnUrl loads that URL. A live view with an empty returnUrl shows the processing dialog. A null view shows no dialog.